On the device volume card, the small status dot beside a guest's device uses a separate status colour from the palette whenever the device is not low. It should match the theme's primary colour so the card looks like the rest of the party screens, while the deep blue for low devices stays as it is. At the same time, the small helper classes the card uses for the menu toggle action, the icon button content and the dropdown content are being merged and renamed across the party package. The card has to keep building and behaving the same after that reorganisation.

Today, DeviceVolumeCard picks the dot colour from a plain branch: when isLow is true it uses PaletteColors.DEEP_BLUE, otherwise palette.statusColor. The dot is drawn as a rectangle box of dotSize, followed by a spacer. The non-low case is the only one that looks wrong, so I only swap palette.statusColor for palette.primary and leave the low branch alone. I keep the colour on the palette the card already receives rather than hard-coding a PaletteColors constant. That way the dot still follows whichever palette is passed in. Whether statusColor is still read anywhere else, and whether it can be dropped from Palette, needs a separate look.

The other part is mechanical. The card builds its open and dismiss actions with StateLambda(menuState, 12) and StateLambda(menuState, 13). The icon button content is a GuestLambda(2, guestInfo, palette), and the dropdown body is a DeviceMenuContent(onSelect, guestInfo, palette, menuState, 1). The integer arguments look like selectors that choose a behaviour inside a shared class. These helpers are probably being folded into other shared classes elsewhere in the package, so I point the card at those: NavigationAction2 for the two actions, ComposableContent for the button content, and RemoteScreenContent for the dropdown. The selectors 12, 13, 2 and 1 stay as they are. This only works if the target classes handle those exact selector values the same way the old ones did, so I have to check their switch cases before relying on this. A mismatched case would quietly run a different action, for example opening the menu when it should dismiss it.

I leave the surrounding composer structure as it is: the remembered-value checks against empty, the end(false) calls around each remember group, the ComposableLambdas.remember keys -60208240 and -777503912, and the two end(true) calls that close the box and the showVolume group. Changing the group keys or the nesting would shift slot positions and could reset remembered state.

A test should check that a non-low device renders its dot in the palette's primary colour and a low one in DEEP_BLUE. It should also check that tapping the icon button opens the dropdown, that dismissing it closes it, and that selecting an entry still calls onSelect with the right guest.